The buy-ticket screen's view-model state type is being renamed from BuyTicketViewModel.State to BuyTicketViewModel.ViewState. The small selector objects that read fields off that state still name the old type and will not compile. They need to accept the renamed type so the build stays green.

StateIHolder is a singleton Lambda that implements Function1 over BuyTicketViewModel.State. Its invoke returns state.recalculation as a RecalculationUseCase.State and does no null check on the result. The nested type is being renamed to ViewState, probably so it is no longer confused with RecalculationUseCase.State, which this same class returns. Once the rename lands, both the generic argument and the invoke parameter point at a type that is gone. I could add a typealias or keep a deprecated State around, but a straight rename keeps a single name in use. So I change only the input type and leave the return type and the body as they are. A null recalculation still passes through as it does now.

The same edit has to go into every sibling selector. The I-family ones read recalculation. The M, J, R, F and P getters read showPurchasedTicket, interactionUrl, showCappingError, showRegions and optionsVisibility. Whoever calls these lambdas probably also refers to the old name and still needs a look. A test should feed a ViewState in and check that each selector returns its field as is, including a null recalculation.